The settings screen still uses the old per-module `Result` and `ActionEvent` types and its own `BaseSettingActivity` base class. Other screens have moved to the shared `app.result.Result`, the `core.action` package and the generic `BaseActivity`. Settings should follow so that the project has one result type and one activity base. The advanced-search switch must behave exactly as it does today.

Today `SettingActivity` imports `ActionEvent` from `core.event` and `Result` from `core.ui.state`, and it extends `BaseSettingActivity`. The advanced-search observer checks for `LoadingState`, `EmptyState` and `SuccessState`, and only success sets `switchAdvanceSearch.isChecked` from `it.value!!`. The sibling sub-views and `InitActivity` are moving to `app.result.Result` (with `Loading`, `Error` and `Success`), to `core.action.ActionEvent`, and to `BaseActivity<Binding>`. So this screen would no longer compile against a shared contract once the old types go.

I'll switch the imports and make the class extend `BaseActivity<ActivitySettingBinding>`. That follows the same typed-binding pattern as `InitActivity`, which is better than keeping a settings-only base. Whether `BaseSettingActivity` still has other users or can be deleted needs a look. In the observer, `EmptyState` maps to `Error`, the same mapping the sub-views use, and it stays a no-op. `Success` already exposes `value`, so the assignment is unchanged. The `when` has no subject, so no exhaustiveness issue arises.

A test should pin three things: a `Success(true)` or `Success(false)` emission sets the switch, while `Loading` and `Error` leave it untouched. I'll keep the nearby comment, since the no-op error behaviour is unchanged.